Once an endpoint address has been read from preferences, it stays cached for the rest of the session. If the primary endpoint is later changed, the stale cached address keeps coming back. Setting a new primary endpoint should make the next lookup read preferences again.

Right now loadSelectedEndpointPreferences caches the first non-null value in the static addressFromPreferences field. After that, every call returns that value without reading preferences again, even after a new save. A null result is not cached, so a failed lookup is retried. setPrimaryEndpoint only assigns primaryEndpoint. Changing the primary endpoint therefore leaves the old cached address in place, and that is the bug.

The smallest fix is to clear addressFromPreferences inside setPrimaryEndpoint, so the next load re-reads preferences. I could also drop the cache entirely or invalidate it on every save. But the comment describes the cache as deliberate, and the problem is tied to endpoint changes. I also need to update the comment so it says the cache lasts until the primary endpoint is set again. A test should load a value, change the saved preference, call setPrimaryEndpoint, and check that the new value comes back. It should also check that without that call the old value is still returned.